Building an animal's scene goes wrong because its leg layout is not decided in time: the legs are set up after the scene groups that hang them are built, and any per-animal leg count is lost or never applied. An insect, for example, should get three leg pairs. Each kind of animal needs to reliably get its own number of leg pairs, each leg under the shared legs group, starting from the model's left and right legs.

Today the GenericAnimal constructor calls super(topDirectoryName) and only then setMorphology(). The comment there says setMorphology must run before makeBranchgroups, which fills the leg arrays that makeLegs allocates. But makeBranchgroups runs inside VisualEntity's constructor, so it runs before setMorphology is ever reached and finds the leg arrays not yet allocated. Moving the call earlier in the constructor is impossible, because super must come first. There is a second trap: the field initialisers nLegPairs = 1 and nLegsInPair = 2 run after the super constructor returns, so they would overwrite anything set during it. Also, GenericInsect's setMorphDescriptors seems never to be called, so insects probably never get their three pairs.

I will call setMorphology at the top of GenericAnimal.makeBranchgroups, right after super.makeBranchgroups and before the eye and leg groups are filled. I will drop the initialisers and set the defaults of one pair of two legs inside setMorphology. A hook, setAnimalMorphology, runs before makeLegs so that subclasses can change the pair count. The base hook does nothing. GenericInsect's method becomes that override. Other subclasses that change legs, such as the arthropod and the fish, still need a look. A test should check the leg count under allLegsGroup for each animal: 2 for GenericAnimal, 6 for GenericArthropod and GenericInsect, 0 for GenericFish. It should also check that legl and legr are the first pair and hang under entityGroup through allLegsGroup.